The chat component's view binding classes refer to resources through R$id and R$layout imports instead of the normal R.id and R.layout form. That is not how source code names nested classes, and it keeps these bindings from reading like ordinary Java. The bindings should use the standard R reference, across the whole module, with no change to what they inflate or look up.

Right now CCtLayoutGroupSearchEmptyBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It inflates R$layout.c_ct_layout_group_search_empty, and in bind() it looks up R$id.btn_click and R$id.searchName with ViewBindings.findChildViewById. The dollar form is the binary name of the nested class. Java source is expected to write R.id and R.layout, after a single import of the package's R, and the mixed form is confusing to read. The fix is mechanical: swap the two imports for one import of R, and change each R$ reference to R-dot. The inflate-unattached-then-addView logic, the missingId break order and the cast of rootView to LinearLayout all stay as they are.

The same pattern appears in the sibling bindings: the remark list, crony, text send item and label text bindings. They need the same edit. Comments that name a constant, like the one in the crony binding about R$id.searchLayout, should also switch to R.id. Binding classes that import only R$layout still need just the single R import. A search for any remaining "R$" in the module is the real check. No runtime behavior should change. A build plus a bind test against each layout will confirm that the same ids resolve and that missing-view reporting still names the first absent id.